The field that numbers the duplicate-group headers is misleadingly named. In the videos view model it is called `unusedIndex`, though it is used on every scan, and in the audios view model it is called `pendingCount`, though nothing is pending. I want one accurate, shared name in both view models and their scan routines, so readers are not misled. Behaviour should stay the same.

ScanVideosJob resets `viewModel.unusedIndex` at the start. After the scan it clears `welteRel`, resets the field again, and bumps it once for each hash group with more than one video. It builds each header label from `fileHashLabel`, a space and the number, so headers count from 1. StartScanningAudiosCoroutine does the same thing with `model.pendingCount`, `duplicateGroups` and `fileHashTitle`. Neither name describes this job, and the audio comment even repeats the wrong one. I'll rename both public fields to `counter`. A more specific name like `groupIndex` would describe them better, but I'll keep the plain one and use the same name in both view models.

This is a pure rename. The writes to `counter` after the scan happen in the Main-dispatched block, and the timing and numbering stay exactly as they are. I need to update the field in VideosViewModel and AudiosViewModel, every use in both scan routines, and the audio comment. I'll also search the project for any other readers of the old names, since the fields are public. A test should check that after a scan the second duplicate header still reads the label plus " 2".